Several section comments in the live stream screen code begin with a "✅" emoji: the orientation lock note, the left, middle and right layout regions, the bottom control panel, and the overlay composable. The emoji carries no meaning and clutters the source. It can also render inconsistently across editors and tools. The wanted outcome is plain-text comments with the same wording, so the file reads cleanly and matches ordinary comment style. No behaviour should change.

In LiveStreamScreen, several section-marker comments start with "✅". They sit on the DisposableEffect that locks orientation by showInputScreen, the LEFT SIDE camera controls Column, the MIDDLE live camera feed Box, the RIGHT SIDE overlay preview Box, the bottom control panel gated on hasCameraPermission and hasAudioPermission, and the comment above the LiveStreamOverlay composable. The emoji adds nothing to the text after it, and it is out of keeping with the other comments in the file, such as the permission trigger note. I will drop only the emoji and the space after it, and keep each comment's wording and capitalisation as it is. That way the section labels stay searchable and recognisable.

I could also rewrite the all-caps labels into sentence case or restructure them. That would turn a cosmetic cleanup into a wording change that is harder to review, so I am leaving the wording alone. The changes touch comments only, so compiled behaviour is identical and no test is needed beyond confirming the file still builds. I may grep the rest of the project for the same emoji in comments. Those files would be separate work, and nothing else here depends on these comments.